Several alarm receivers work out a prayer's manually corrected 24-hour time on their own. These are the silent-off and silent-on services, the pre-adhan notification service and the boot receiver. Each one keeps its own copy of the list of manual-correction preference keys and repeats the same parsing and minute addition. The copies can drift apart, and any future change to how corrections apply would have to be made in every place. The corrected time for a prayer index should come from one shared place so every scheduler agrees.

In this silent-off receiver, scheduleAutoSilentAlarm and the next-day branch do the same three steps. They fetch getPrayerTimes24() from prayerTimings. They look up the correction string through SharedPref using a private manualArray of keys such as "ManualCorrFajr". They parse it with Integer.parseInt and add that many minutes to the prayer time before adding the auto-silent-after offset. The same pattern, with its own copy of manualArray, shows up in SilentOnService and PreNamazNotificationService, and in several branches of SampleBootReceiver.

PrayerTimings already owns getPrayerTimes24, addMin, a sharedPrefs and a manualArray. Putting a getCorrectedTime24(index) there keeps the knowledge of correction keys next to the data it corrects. Each receiver then just applies its own offset on top. The alternative of a shared static helper on the receivers would still leave key lists scattered. In the next-day branch the call has to go to the freshly built PrayerTimings for cal's date, as today, so tomorrow's times get corrected. Once nothing uses manualArray or SharedPref here, manualArray can go.

The behaviour should stay identical. A non-numeric correction still throws from parseInt, only now from inside PrayerTimings, so whatever catches it today still needs a look. A test should check that getCorrectedTime24 equals addMin(correction, getPrayerTimes24()[i]) for every index, including negative corrections and ones that cross midnight. It should also check that the after-alarm hour and minute in this receiver are unchanged for a fixed date and settings.